The top bar on the Browse screen and the Kids browse screen shows no app logo that matches the screen. Other surfaces already choose a logo per screen, but these two view models have nothing that loads one, so their UI state never carries it. We want the Browse (navigation 2.0) screen and the Kids screen each to load their own configured logo into the top bar state when they start. That keeps the branding consistent and lets each screen's logo be configured on its own.

Today the BrowseScreenModule factory builds BrowseViewModel from a long list of collaborators that ends with the FetchMyStuffUseCase and the RequestHandler used for cast button state. Nothing in that list can fetch a logo. The view models set up flags, the menu and cast state in their init blocks, and appLogo in the UI state is never filled from a use case. The fix is to make the app-logo use case another dependency. Each view model then calls it once in init, asking for its own LogoScreen: BrowseNav2dot0 for browse and Kids for kids. It maps the result with toAppLogo and reduces it into appLogo.

I inject GetAppLogoUseCase through the existing Dagger provider rather than building it inside the view model. Every other collaborator here comes in as a parameter, and that keeps the use case easy to fake. BrowseViewModel's constructor becomes internal, so Kotlin code outside its module can no longer build it. The Kids module's provider needs the same extra parameter. The use case itself probably needs a binding somewhere in the graph, and I still need to check that one exists.

This provider only gains the parameter and passes it last, matching the order of the new constructor argument. A test should check that each view model asks for the right LogoScreen and that the mapped logo ends up in the state. It should also check that a slow logo load does not block the menu or cast state from appearing.